The data bean comments have grown noisy. They restate what each field declaration or getJson line already says, and they cross-reference sibling classes in ways that drift out of sync. TopicInfo's comments should shrink to what a reader can't see, especially where img_list actually gets filled.

TopicInfo.getJson reads its scalar keys through JsonUtils and never touches img_list. Today the img_list comment only warns that the field stays null and must be null-checked. It doesn't say who fills it, which is the useful fact. I'll replace it with one line saying HttpResTopicInfo sets it from the "img_list" array, and I'll check that class before committing to the wording. The comment on is_collection contrasts it with NewsInfo's String flag. NewsInfo carries the mirror-image note, and I'm dropping both together so neither is left pointing at a claim the other no longer makes. The getJson doc counts keys, and a count like that goes stale on the first added field, so it goes too.

Rewriting the comments more precisely is an option, but the types are already plain in the declarations and in the getInt and getString calls. Repeating them only adds places to update. This is comment-only. The fields, types and parsing stay exactly as they are, so existing tests need no change and nothing new needs pinning down.